When a teacher switches to a class that has no performance configuration, the subject list keeps showing the previous class's subjects. The list should instead come up empty for such a class, so teachers do not record behavior against subjects that belong to another class.

When a class is chosen, the code saves the class id to preferences and then looks up `reportConfig` in `PerformanceConfigStore`'s config map. It clears `subjects` and refills it only when a config is found, then calls `adapter.notifyDataSetChanged()`. That leaves two stale paths. If the config map is empty, `reportConfig` is never assigned, so it probably still holds the previous class's config and its subjects get reloaded. If the map has no entry for the class, `reportConfig` becomes null and the list is never cleared. Either way the old subjects stay on screen.

To fix this I reset `reportConfig` to null before the lookup and clear `subjects` every time, filling it only when a config exists. I keep refilling the same list instance rather than making a new one, because the adapter holds that instance. A test should pick a class that has a config and then one without, and check that the list ends up empty, both when the map lacks that key and when the map is empty.